There is no test for what the podcasts tab shows when the radio API cannot be reached. If the base URL is empty and the user opens the Podcasts tab from the bottom navigation, the screen should show its visible empty message ("no podcasts found") rather than a blank screen or a crash. This should be covered so a regression is caught.

PodcastScreensTest covers the happy paths: opening the app, searching, tapping into a podcast detail, and checking titles and destinations. None of it checks the failure state of the podcasts tab. The data layer reads its endpoint from ApiClient.baseUrl, which is mutable, so I can make the API unreachable without mocking. I set it to an empty string and switch tabs by setting selectedItemId on the BottomNavigationView to ActionIds.bottomMenuPodcasts, the same way a user tap would route. Then I call settle() so the Looper-driven work finishes.

I restore the saved base URL right after settle(), before asserting, so a failing assertion can't leak an empty URL into later tests. A try/finally would be sturdier. The assertion needs to be exact: the emptyText TextView must be actually shown, not just present, and its text must equal R.string.no_podcasts_found. That rules out a hidden view or a generic error string. The test needs imports for TextView and ApiClient. Whether the fragment really falls back to emptyText on a failed request still needs a look; if it doesn't, this test will expose that.